The test step classes repeat the same helpers, and the useful ones sit where only some tests can reach them. Finding a shown view by its exact text, or reading a view's text by id, is wanted in more than the message tests. Common steps should live once, where every test suite can use them.

MessageSteps defines two helpers. findText walks a view tree and returns the first shown TextView whose text equals the given string exactly, or null. text(root, id) casts the view with that id to TextView and returns its text. They are static and protected, so MessageSteps, its subclasses and any class in its package can call them. WorkerSteps extends BuyerSteps, not MessageSteps, but it sits in the same package, so the worker tests can reach them. Those tests probably copy the same logic or do without it. The same cleanup is already moving user, certifiedWorkerOnServer and startWithData up into BuyerSteps and AccountSteps.

I will move both helpers up to a common ancestor, likely BuyerSteps or AccountSteps, with their behaviour unchanged. That keeps the shown-only filter and the exact string match. I will not make WorkerSteps extend MessageSteps, because that would pull in unrelated message steps. shown(root, id) stays in MessageSteps. Callers in MessageSteps and its subclasses keep compiling through inheritance. Any copies in WorkerSteps or other step classes still need a look and should be deleted. I also need to check for name clashes with other static text or findText methods in the hierarchy. The message and worker tests should pass unchanged after the move.